Several chunk lookups in the Cupertino live stream packetizer still cast the result of map gets to LiveStreamPacketizerCupertinoChunk, even though the collections are probably already generically typed. These redundant casts add noise and compiler warnings. We want them gone, in line with the same cleanup across the codebase, with no change in behaviour.

The three accessors that look up a chunk by id read from tsChunks, audioChunks and videoChunks under playlistLock. Each wraps chunkId in a new Integer and casts the result of get. If these maps are declared with LiveStreamPacketizerCupertinoChunk as the value type, which I need to confirm at their declarations, the casts do nothing but trigger redundant-cast warnings. Other classes are getting the same treatment: VHost's clientsById, CrontabField's values list, DvrChannelManifest's indexMap and the MP3 reader's attachedPictures.

I remove only the casts. The synchronization, the local null initialisation and the return stay the same. I also leave the new Integer boxing alone, because replacing it with autoboxing or Integer.valueOf is a separate cleanup. If any of the maps is still a raw type, this will not compile, so the compiler is the real check here. A test only needs to confirm that the lookups still return the stored chunk for a known id and null for a missing one.